The adapters that show mixed-row lists (recommend page, boy/girl zones, comment replies) each use a sectioned list helper, but the verbs differ between screens: append and putList, setItems, add that replaces, count, keyAt, itemAt, typeAt, countOf. Reading one adapter doesn't tell you how another behaves, and "add" means append in one place and replace in another. The recommend adapter should use one shared list type with one clear set of names, while keeping its section order, caps, guess-list paging and footer behaviour exactly as they are.

The recommend adapter builds its rows in the constructor. It puts the header first, then for each section a title string, a null list placeholder and a footer object, and ends with the guess title and the guess list. The fill methods later replace each list under the same key, capped at 6 or 3 through subList. getItemCount, getItemViewType, bindHolder and the footer click handlers read the structure back by position with count, keyAt and itemAt. The view type is the key's low four digits, so the key a position belongs to decides everything.

The trouble is vocabulary, not behaviour. The zone adapter says setItems, get and getType. The comment adapter says add where it means replace, and countOf and typeAt. The new shared XList settles this. add and addAll append one row or each element. put and putAll replace a section but keep its place. size, getItem and getItemType read by adapter position, and getList returns one section. The other adapters are moving to it too, so this one has to follow, or the codebase keeps two names for every operation.

The mapping needs care because XList's add takes one row even when that row is a list. The title and footer appends become add, since they really are single rows. Every putList becomes putAll, because those calls replace a section's contents. appendGuessList is the trap. It has to become addAll so each guessed book becomes its own TYPE_BOOK_INFO row. Plain add would push the whole list in as one row and bind a List where a Books.Book is expected. count becomes size. keyAt, both in getItemViewType and in the three footer branches that compare against BOY_ZONE_KEY, GIRL_ZONE_KEY and the refresh keys, becomes getItemType. itemAt becomes getItem. The low-four-digit arithmetic stays as it is.

I rely on several properties of XList. The null placeholders still work: putAll with null creates the section empty, and LinkedHashMap keeps its first-insertion slot, so a later fill lands between its title and footer rather than at the end. An empty section adds no rows, so positions stay contiguous. XList also copies rows in instead of keeping the subList view. That probably makes the refresh path sturdier. The comment there says to rotate the backing list first and then refill. With copying, an old view that rotation has invalidated is never read again, and a refill picks up the new order. It also means nothing changes on screen until a fill method runs again, which is what the refresh branches already do.

Besides the call sites, the comments should stay accurate. The one in the today fill still says subList is a view and not a copy. That is true of the argument, but the section no longer holds it, so I may reword it. getItemType and getItem throw IndexOutOfBoundsException for positions outside the list. That should only matter if something asks about a stale position, and f() is probably the holder's adapter position. I'll check the other users of the old helper and remove it once nothing references it.

A test should build the list the way the constructor does and check a few things. First, size counts only the header, the titles and the footers until data arrives. Then, after putAll on TODAY_LIST_KEY with a six-item subList of more than six books, only six rows appear, right after the today title, and getItemType reports TODAY_LIST_KEY for them. setGuessList followed by appendGuessList should give one row per book, in order, at the end. Finally, positions at section boundaries should return the right key and item, and the positions just past the end should throw.